The write-settings request in Audio627330 uses the bare number 50 as its activity request code, both where the settings screen is launched and in the doc comment. Readers cannot tell what 50 means or where it is matched in onActivityResult. The request code should be a named constant so its purpose is clear and stays in step.

Right now requestWriteSettings stores the pending request, and if the user accepts the dialog it builds an intent to open the write-settings screen for this app's package and calls startActivityForResult with the literal 50. The doc comment above it also says the result returns with "code 50". This is the same problem I am fixing in the sibling activities, where SET_AS_* codes and menu kinds were bare 1, 2 and 3. A magic number like this can drift away from the value onActivityResult checks for, and nothing in the code ties the two together.

I will use RESULT_REQUEST_WRITE_SETTINGS both at the startActivityForResult call and in the comment. I still need to check that the constant is declared with the value 50. I also need to look at onActivityResult and make sure it compares against the same name and not a leftover literal. Otherwise the flow could silently stop handling the result. Behaviour should stay the same, so a test would check that returning from the settings screen with this code still continues the pending ringtone action.